In the alert list, a group header that once showed "99+" in the smaller font keeps that small font after it is reused for a group with 99 or fewer alerts. Counts of 99 or fewer should always appear at the normal size, so headers look consistent while scrolling or refreshing.

In the group view method of AlertExpandableAdapter, the count from alertMsgGroup is parsed. If it is above 99, the method sets countView's text size to 10 and shows "99+". Otherwise it only sets the text. Because group views are recycled through convertView and the holder, a header that was shrunk for a large count stays at size 10 when it is later bound to a small count. The reused view keeps the state it had before.

The fix is to set the size in both branches, putting 12 back for normal counts, which I take to be the layout's 12sp. Reading the size back from the layout would also work, but it means more plumbing for one constant. The check stays strictly greater than 99, so a count of exactly 99 shows in full at 12. A test should bind a count over 99 and then a count of 99 or less to the same recycled view, and assert the text size is 12 again.